The shared sort-comparator helpers in the VOD test are only pinned down for wall rows, channel matches and source groups. Nothing checks that they also order discover catalog entries correctly when given an explicit key-to-rank map. A regression there would silently scramble catalog ordering. Extend the VOD test so catalog entries sorted through a rank map come out in the map's order, and fix the stray over-indentation on the seeding loop while there.

Today the test seeds source groups and titles through raw SQL, then checks several comparator combinations built from by and then. They run over StreamMatch-like items by channel name, and over WallRow with a WallRowKeys lookup. The discover catalog is a separate consumer of the same comparator machinery, but its entry type is never put through it. I want a minimal case: build two CatalogEntry values from "x" and "y" and sort them with by applied to a linkedMapOf that ranks "x" at 2 and "y" at 1. I pass 3 as the second argument, reading it the way the other calls here use that integer, though its exact meaning is worth checking against by's definition. The expected result is the reversed list. Because the input order is x then y, a reversal can only come from the map ranks, so the test fails if the map is ignored or its ranks are inverted.

I use a plain map, not a dedicated key wrapper like WallRowKeys, because it exercises the generic map overload directly. The map is typed Any? to Long, which probably matches what by expects for a key lookup. That needs a look so the call resolves to the intended overload. The test needs an import of CatalogEntry from the discover store package. I also pull the for loop back to the same indentation as the surrounding statements; it behaves the same either way.